The nest system misbehaves in several ways. Reloading the config piles up duplicate nest types. One broken nest entry (missing type or location) makes every nest vanish. An unknown type can leave an empty entry in the nest list. Nest entities are never cleaned up when the last player leaves. Creating a nest after deleting one can overwrite an existing nest's config section. Deleting a nest doesn't persist until something else saves. I want bad entries skipped and reported, cleanup on last logout, unique keys for new nests, and removals saved right away.

Right now the loading path adds "halloween" and "winter" to nestTypes on every call and never clears it, so each reload duplicates them. Inside the loop, type and loc come straight from the config. If either is missing, loc.getWorld() or something downstream throws. The surrounding catch of NullPointerException then replaces nests with an empty ArrayList, so one malformed entry discards every nest. Also, detectNest can return null (createNest already checks for that), yet the loading loop adds its result unconditionally, which would put a null into nests and break later forEach calls. I'll clear nestTypes first. Then I'll check type and loc per entry, log a severe message naming the key and continue. I'll only add non-null nests. This keeps the broad catch as a last resort rather than the normal path for bad data.

In onPlayerQuit the check is getOnlinePlayers().size() == 0. While the quit event fires, the leaving player is probably still counted among online players, so the count never reaches zero there and removeEntities never runs. Comparing with <= 1 treats the departing player as the last one. The edge case is that the quit handler is the only place this runs, so that is the moment to catch it.

createNest uses nests.size() as the config key. After a removal the list shrinks, so the next created nest can reuse a key that a surviving nest still owns, and getConfig().set overwrites that nest's section. I could use a timestamp or UUID key, but the config already uses small numeric keys and the comment describes counting. So I'll start at nests.size() and step upward until no loaded nest has that key via getKey(). That keeps keys numeric and mostly compact. It only looks at loaded nests, so a config section skipped as malformed could still be reused. I accept that, since it was broken anyway. The same key value must feed detectNest and all three config writes, instead of recomputing nests.size() each time.

removeNest sets the section to null but never calls save, so a restart before another save brings the nest back. Saving there mirrors createNest.

A test should cover several cases. Reloading twice leaves exactly two nest types. An entry without a location is skipped while the other entries load. Removing the nest with key "0" from two nests and then creating one yields key "2" rather than overwriting "1". A removal is written to disk.